When I edit one of my skills that is a Steam (root) skill, I can't see or change which games belong to it. The modify screen should list the skill's games and let me pick them from the Steam game listing. The games I confirm should be saved with the skill and show up again the next time I open it.

Today SkillModifyViewModel can change the level, the enabled status and the trial flag, but it has nothing that touches `skillStatusData.skill.subSkills`. The Steam sheet's listing already exists, and the fragment can open it with the currently listed ids preselected. So the missing piece on this side is a handler that takes the confirmed games and writes them into the state, so that save sends them. The sheet hands back SkillItem2 entries, which carry only a skill id, a name and an icon URL. I build each SubSkillData using that skill id for both the id and skillId slots and leave the last two fields null. This is probably imprecise for the id, but it is the only value the sheet gives me. The confirmed selection replaces the old list outright rather than merging with it, so deselected games drop out.

The content composable needs a games row that shows only when `isRootSkill == true` and displays "+" when the list is empty. The fragment wires that row to open the sheet. A test should pick Rust, confirm, and check that Apex is absent. It should then save and assert that the backend stores skillId 33, and finally reopen the skill and see Rust listed again.